The debug screen that opens match group detail pages (head-to-head, form guide, injuries, statistics) no longer lines up with the match group detail opener. The opener is being given a real implementation in the app, provided through dependency injection, and its four detail-building methods now have new names. The debug callback still uses the old names, so it has to follow. Each debug entry should keep building the same kind of detail fragment with its own debug title, so developers can keep reaching these screens.

Today OpenScreenCallback picks a branch from DebugMatchWrapperDataRelatedFragment.OpenType. For HEAD_TO_HEAD, FORM_GUIDE, INJURIES and STATS it takes fragment.matchGroupDetailOpener and calls createHeadToHeadFragment, createFormGuideFragment, createInjuriesFragment or createStatisticsFragment. Each call gets wrapper.toMatchGroupDetailsArgs() and a debug title string such as R.string.debug_title_head_to_head, and the callback shows the fragment it gets back. The new MatchGroupDetailOpenerImpl overrides openHeadToHeadDetail, openFormGuideDetail, openInjuriesDetail and openStatisticsDetail. Those are now the interface's names, and the old create* calls here will not match it.

The fix is to rename the four calls and leave the arguments and the rest of each branch alone. I could keep the old create* names as extra forwarding methods on the interface, but that leaves two names for one operation, so I won't. Renaming the call sites is smaller and clearer. The "open" prefix can mislead: these four methods only build a fragment with the args and title in its bundle. They do not navigate, so the debug callback still has to show the result itself. The impl's parameter is called loadMode, but it is used as a @StringRes title. The naming is unclear, but the value I pass is still the debug string resource, so the behaviour holds.

Beyond this file, the interface declarations and any other callers of the create* names probably need the same rename; I still have to check that. The DI module must provide the impl. A test should check that each of the four OpenType values yields the matching fragment class, and that its arguments carry the debug title resource.